The bitmap font code and the text renderer are hard to read. Some variable names, such as `xi_save` and `dir0`, say nothing about what the values mean. There are also leftover locals that are assigned but never used. I want the code readable and free of dead variables, with rendering and measurement behaving exactly as they do now.

In the glyph setup loop of BitmapFont, `xi_save` builds up a running value. Each step adds `(cf.offsetX << 8) + (cf.offsetY & 0xff)`, and the current total is then stored into each frame's `xAdvance` after the advance fields are shifted into the offsets. The total appears to be the character code that the frame maps to, so I'll name it `charCode`. In `measureTextWidth`, the `dir0` parameter is only used when it is negative, where `minOfs -= dir0` adjusts the result. It acts as a leading offset, so `leadingOffset` is a clearer name. These are pure renames, kept inside their scope, and the method signature stays private, so no callers outside this class are affected.

There are also two dead locals to remove: `cury` in the system-font draw path and `int j = 0` in the TextRenderer char loop. Neither is read anywhere. Removing them changes no behavior, and the `drawChars`/`drawChar` calls stay exactly as they are. A test should confirm that glyph mapping and measured widths are identical before and after, including when a negative leading offset is passed.